SavelistFragment calls its event bus and view pager through unclear one-letter methods: bus.j, bus.l and pager.c. A reader cannot tell that these register with the bus, unregister from it, and attach a page-change listener. The calls should use readable names so the fragment's lifecycle wiring is clear and easy to maintain.

In onCreateView, after ButterKnife.bind, the fragment calls bus.j(this). In onDestroy, after super.onDestroy(), it calls bus.l(this). In the inner pager adapter's setup it calls pager.c(this) right after pager.setAdapter(this). The names are unclear, but the placement gives the meaning. The first is registration with the event bus, the second is the matching unregistration, and the third attaches the adapter as a page-change listener. Related code elsewhere now uses addOnPageChangeListener on a ViewPager and addOnPageChangeListener/removeOnPageChangeListener on androidx ViewPager, so I use addOnPageChangeListener here too. For the bus I use register and unregister.

This is a rename only. The order stays the same: register after binding, unregister in onDestroy, listener added after the adapter is set. I should check that the bus type in use really has register and unregister with this signature, and that no other file in the package still calls the old short names. There is no new behaviour to test. A simple check is to confirm that events still reach the fragment while it is alive and stop after onDestroy, and that page swipes still reach the adapter's listener callbacks.